When a sign flow is created through the process assembly, a signer whose attachment type has several files gets a signing file for only the last one. A type with no files gets an empty signing file that has no fjid and no qsxx. Every file of each configured attachment type should become a signing file for the signer, and a type with no files should add nothing. Otherwise documents go unsigned and blank entries appear.

In SignFlowsCreateAssembleProcessEvent, the loop over the attachments of each attachment type (the result of getSignFlowsCreateFjxxParamsModel) builds a new SignFlowsCreateQsrxxQswjParamsModel on every pass. The add to qswjList, though, sits after the loop. Only the last attachment's signing file is kept, and the earlier ones are dropped. When the list is empty, the loop never runs and whatever qsrxxQswjParamsModel holds is still added, which is the empty, fjid-less file the old comment warns about. The cause is only where the add sits. I move qswjList.add inside the loop, after the fjid and qsxx are filled in, and update the comment to match. That fixes both cases with one move and needs no special check for the empty case. The existing de-duplication of fjxxList by fjid stays as it is.

The test sets up a held application with two files and a config row for type 907, then asks for signFjlx "1013,907" through process LC-9. It pins that both FJ-9A and FJ-9B are signed and that the type with no files adds no entry.